Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a user could not tap the view: it is hidden, disabled, off-screen inside a scroll container, or covered by a dialog. Tests can therefore pass on flows that are broken on a device, and some already need manual workarounds, such as dismissing stray dialogs by hand. Every tap in the shop, search, flier, reserve, shop-mode and barcode tests should act like a real user's tap and fail clearly when the target cannot be tapped.

Across these test classes every tap is a bare performClick(). In ShopDetailTest that covers the phone number row, the shop registration button (tapped twice to register and then unregister), the tvOk confirm button in the latest dialog, and the guest's tap that should bring up the login prompt. None of these calls checks that the view is shown, enabled or on top. In BarcodeScanTest a second dialog is even dismissed by hand so the scanner can be used, which suggests the tests have been working around what is really on screen.

I want one shared entry point on AppDriver, a tap helper, so the rule of what counts as tappable lives in one place and not in every test. AppDriver already holds idleUntil and settle, so the helper fits there. A plain check that only looks at visibility would break views that sit below the fold, such as btn_stock_check on the media details screen. For those I route through a ShopSteps helper that scrolls first and then taps. The scanner lookup and wait in BarcodeScanTest move into a ShopSteps helper as well. I still need to confirm that the manual dismissal of the extra dialog is really unnecessary once taps go through the helper, and not just hidden.

Dialog buttons need care, both the tvOk view and the positive button of an AlertDialog, because those views live in a different window from the activity and the helper must accept them. The existing assertions should stay the same, for example the registration button text flipping and the success alerts. The new behaviour to pin down is that a tap on a view that is not shown or not enabled fails loudly and does not quietly call the listener.